Screens and their helper classes call the shared base activity's helpers under several different names for the same job: dimension lookups, posting work to the UI thread, and posting it with a delay. The video banner manager still uses the older aliases. We want one name per helper across the app, and this class should move onto those names. Banner height calculation, the delayed video loading and the UI-thread player cancellation must keep working as they do now. Having a single set of names makes it easier to maintain and review callers.

VideoBannerManager works out the banner height from the screen's short side in 16:9, and for type 3 it first subtracts twice the list icon padding. A zero result is not cached, so the next call computes it again, and the fallback for a zero result is R.dimen.video_banner_height, read through activity.getDimen. When the user scrolls, it schedules video loading with activity.postDelayed, using 2500 ms in one place and 1000 ms in another. Player cancellation goes to the UI thread through activity.post. These are alias names. The base activity now documents a single name for each helper: getDimensionPixelSize, runDelayed and runOnUi, along with removeCallbacks for cancelling. Other callers such as AreaListWebPageActivity and AppSectionListAdapter are moving to the same names.

I plan to rename only the calls and keep the logic, delays and zero-height fallback as they are. I will not wrap things in a local Handler, because that would split scheduling from the activity's lifecycle. runDelayed goes through the base activity's main-looper handler, and onDestroy clears that handler, so pending banner loads are dropped once the screen is gone. I still need to check two things. First, any place that cancels pendingRunnable has to use the activity's removeCallbacks and not the view or Activity API. If it doesn't, it cancels on a different queue and the video load still fires. Second, I have to confirm that the activity field really is typed as the base class that has these helpers.

I also need to confirm that getDimensionPixelSize returns the same integer the old getDimen did. Otherwise the padding subtraction, and with it the 16:9 height, could shift by a pixel. Tests should check three things. The computed heights, including the fallback when the screen size is zero, must stay unchanged. The delayed load must run after the stated delay and must not run after the activity is destroyed. The cancel path must reach the player on the main thread.